The permission handling in the trend-posting activity, and in several other screens, runs through an in-house EasyPermissions wrapper. Its API uses single-letter names: `a` checks permissions and is also the rationale callback interface, and there are `g`, `m` and `d`. Call sites are hard to read and easy to get wrong. We want these screens on the standard pub.devrel EasyPermissions library, with its descriptively named API. Camera, album and storage permission behaviour must stay the same: same request codes, same rationale strings, same permanent-denial settings dialog.

Today the activity imports EasyPermissions from com.quavano.permission. It implements `EasyPermissions.PermissionCallbacks` and something called `EasyPermissions.a`. It calls `EasyPermissions.a(this, ...)` to check camera/media and read-storage permissions, and `g(this, rationale, code, perms)` to request them. It calls `m(this, perms)` to detect permanent denial and `d(...)` to forward `onRequestPermissionsResult`. The meaning of each letter is unclear from the code alone. Worse, `a` is used both as a type and as a function, which makes the file hard to maintain.

The fix is to switch the import to pub.devrel.easypermissions.EasyPermissions and map each call to its library equivalent. The check becomes `hasPermissions`, the request becomes `requestPermissions`, and the denial check becomes `somePermissionPermanentlyDenied`. Forwarding becomes `onRequestPermissionsResult`, and the marker interface becomes `RationaleCallbacks`. I could keep the wrapper and just rename its methods. But the other screens in this migration (the sign-in activity, the face-to-face group activity, EasyPermissionsUtil) also move to the pub.devrel import. Matching them avoids two parallel APIs.

Several details have to survive the swap. Request code 16 for media and code 2 for storage must still match the values on the annotated methods, as the existing comments note. Otherwise the annotated methods won't re-run after a grant. The rationale strings `permission_camera_and_album` and `permission_album` are passed through unchanged. The denial branch still opens `BasePermissionDialogManager.showPermissionDeniedDialog` only when some permission is permanently denied.

Implementing `RationaleCallbacks` means the activity must provide the library's rationale accept/deny methods. The existing overrides probably carry single-letter names, as in the face-to-face group activity, which still overrides `m`. Those need a look and likely a rename, or the class won't compile. Any `AfterPermissionGranted` annotation import in this file probably also has to move to the pub.devrel package, as it did in the sign-in activity. Otherwise the library won't find the annotated method. The Gradle dependency for the library needs checking too.

For tests, I'd cover the following. With permissions already granted, the camera and album flows proceed without prompting. With them missing, a request goes out with codes 16 and 2 and the expected rationale. With a permanent denial, the settings dialog appears. Granting through `onRequestPermissionsResult` re-invokes the annotated method for the matching code.